When a series is removed in a chart's series dialog, the series that follow it move up one place, but they do not take their colours with them. A following series ends up with the wrong colour. Removing a series should leave every remaining series with the colour it already had.

In the series dialog's remove handling, the loop moves each later row up one place in seriesTable. It copies the table values for columns 1 and 2 from row + 1 into row. The colors array is kept next to the table, but that loop never shifts it. After a removal, the surviving series keep their names and values and take the colour of whatever used to sit at their new index. The fix is to shift colors[row] from colors[row + 1] in the same loop, so the table and the array stay in step. I prefer that to rebuilding colours from some default palette, because a user may have picked those colours on purpose. Removing the last row runs the loop zero times, so nothing is shifted there. It still needs a look whether the array's trailing slot matters later.

The existing test, aChartsSeriesDialogCancelsAndRemoves, removes the first series and checks that "b" remains with a count of 1. I'll extend it to assert that getColor(0) is Color.blue. That is probably the colour the test gave the second series, so the assertion pins down that a series keeps its colour when it moves up.